The static field in MainGame that holds which CardTable.unitInfo row supplies the forge's quick-slot potion is named defaultValueD. The name says nothing about what it holds, so readers of EquipScreen's item popup logic cannot tell why it is compared. Rename it so its purpose is clear, with no change in behaviour.

In EquipScreen, when the selected item is of type 1, the code checks whether item.getIndex() equals CardTable.unitInfo[MainGame.defaultValueD][1]. If it does, the popup offers only Use and Cancel. Otherwise it offers Primary, Secondary, Use and Cancel. The field's doc comment in MainGame already says it is the row of unitInfo whose potion the forge offers for the quick slots, but the name defaultValueD hides that. Anyone reading this switch has to go look up the declaration. I am renaming it to potionRow in MainGame and updating the reference here. That is better than adding another comment at the use site, because the name then carries its meaning everywhere it is used.

This is a pure rename. The type, the static modifier and the comparison logic all stay the same. I still need to search the project for every other read or write of defaultValueD, since any I miss will break the build. A test should confirm that a type-1 item whose index matches unitInfo[potionRow][1] still gets the two-option popup, and that any other type-1 item gets the four-option one.